The login interface code reports results to the login screen's handler using bare numbers such as 2, 3, 4, 6, 8, 9, 10, 11, 12 and 13. Nothing at the call site says what each number means, so a reader has to check the login screen to learn that 11 is a connection failure or 13 is an invalid device. I want these reports to refer to the login screen's own names for each result. The values the screen receives must not change, and the code should be easier to read and harder to get wrong.

Today every result in IFControl goes through handler.obtainMessage(2000, 2023, n).sendToTarget(), where n is a literal. In both open paths, a failed connect or request sends 11. In the reply handler, a reply shorter than 10 characters sends 12. Server codes map mostly one to one: "2", "3", "4", "8" and "9" send the same digit. Code "6" sends 6, but only when type is "0001". Code "A" sends 13. Code "5", any unknown code, the outer else branch and the catch block all send 10. The comments next to these lines explain the numbers, which shows the literals alone are not enough.

The problem is a shared meaning held in two places. The Login screen decides what each arg2 value means, while IFControl hard-codes the same numbers. If anyone renumbers a result in Login, or mistypes a digit here, the wrong dialog appears and the compiler says nothing. The clearest fix is to refer to the result codes by name, using the constants on Login. I take IF_OPEN_ERR, INVALID_RT, CHANGE_PW, MISSMATCH_ID, MISSMATCH_PW, BLOCK_ID, UNKNOWN_ERR, MISSED_DEVICE, OVER_PASSWD_MOD and INVALID_DEVICEID to be the names Login uses. I still need to confirm that each one exists there and is reachable from IFControl. I also need to confirm each has the value of the literal it replaces: 11, 12, 6, 2, 3, 4, 10, 8, 9 and 13. Otherwise this stops being a pure rename.

I could instead define a local set of constants or an enum in IFControl. That would again create a second copy of the mapping, which is the problem I want to remove. Turning the if/else chain into a lookup table would be tidier, but it changes the structure. It would also make it easy to lose the rule that "6" counts only for type "0001". So I keep the branching exactly as it is and change only the third argument.

A few cases need care. Code "5" and the unknown fallback both map to UNKNOWN_ERR. That keeps their current shared value of 10 and does not invent a new result for "5". The type "0001" guard on CHANGE_PW stays. For any other type, code "6" still falls through to the final else and reports UNKNOWN_ERR. The catch block keeps sending UNKNOWN_ERR, and the short-reply check keeps its `msg.length()<10` condition. The progress-dialog cancel calls are untouched.

Outside this file, nothing should need to change if the Login constants already exist with these values. The Login handler's switch or comparisons should be checked to make sure they use the same constants, so both sides stay in step. The existing comments here still describe results by number ("code 11", "code 12", "code 10"). They will still be accurate, but I may reword them to use the names so they do not drift.

A test should check that, for each server code, the message reaching the handler has what 2000 and arg1 2023. Its arg2 should match what the literal was before: "2"→2, "3"→3, "4"→4, "8"→8, "9"→9, "A"→13, "5" and unknown →10, and "6" →6 only with type "0001", otherwise 10. It should also cover a failed open (11), a reply shorter than 10 characters (12), and an exception during parsing (10). Asserting against the raw numbers, not the constants, is what shows the rename changed no behaviour.